On the recharge plan screen, pressing Back should ask "Do you want to exit?" and close the screen only when the user picks Yes. Picking No should leave them where they are. Today the Back handler does not tell the exit helper which screen it belongs to, so the helper has nothing to show a dialog on and nothing to close. The back key also bypasses the normal close, so users have no reliable way to leave. The plan card pager should keep working as before, including the enlarged current card, now that its helper classes live in the recharge UI package.

In `onBackPressed` the screen deliberately does not call super, so back never closes the activity by itself. It hands everything to `ExitHelper.confirmExit()` with no arguments. The helper I'm wiring in needs an `Activity`: it builds an `AlertDialog` on that activity, and on Yes it calls `activity.finish()`. A no-argument call can't do either for this screen. So the fix is to pass `this`. The alternative, calling super after the helper, would close the screen before the user answers, which defeats the question. Other screens that call `confirmExit()` with no arguments probably need the same change, and I still need to check for them.

The pager setup also has to follow the helper classes into `app.recharge.ui`. `PageHelper` becomes `CardScaleListener`, `PageViewProvider` becomes `CardAdapter`, and `PlanPagerAdapter` is imported from the new package. Field and method names change with them. `scalingEnabled` becomes `scaleEnabled`, `viewPager` becomes `pager`, and `getPageAt` becomes `getCardView`. The logic in `setupPager` stays the same. If scaling is not yet on, it takes the adapter, casts it to `PlanPagerAdapter`, finds the card at the current item, and animates it to 1.1 on both axes. Then it sets the flag to true, sets the adapter, and installs the listener as the page transformer. `CardAdapter` is an empty interface whose callers cast to `PlanPagerAdapter`, so the cast stays and only the type name changes. I keep the field name `pageHelper` in the activity so nothing else that reads it has to move.

The edge case to keep in mind is the null card. The lookup runs before `setAdapter`, so the card at the current item may not exist yet. The null check must stay so that setup doesn't crash. On the back side, No passes a null listener, which just dismisses the dialog and leaves the activity running.

A test should pin down three things. Pressing back shows the exit dialog and does not finish the activity. Choosing Yes finishes the activity, and choosing No leaves it open. Separately, `setupPager` should complete with the adapter and transformer in place, `scaleEnabled` true afterwards, and no failure when no card view exists yet for the current item.